UserSelectionHandler still builds its "no login needed" stream for User.DEFAULT through an opaque helper, j2, imported from r.c.a.d, unlike the readable Reaktive calls used elsewhere. The default-user path should read clearly and keep emitting a single Unit without going through a login.

When the selected user equals User.DEFAULT, the handler returns j2(Unit). Every other user goes through authenticationRepository.login(smcNumber), maps the result with UserLoginHandler, and sends errors to AuthErrorMapper. The j2 call and its r.c.a.d import give no hint of what they do. The call sites being reworked alongside this use j2(Unit) for one-shot streams like initialEvent and openRelay, which suggests j2 is a single-value factory. Reaktive's observableOf(Unit) says that directly, so I'll swap it in and replace the import. Wrapping the value some other way would just add noise, and the Observable type is already imported from Reaktive.

The login branch, and the check that only DEFAULT skips login, stay untouched. A test should pin down two things. DEFAULT emits exactly one Unit, completes, and never calls login. A non-default user still goes through login with its smcNumber. I still need to check whether other users of the r.c.a.d helpers remain before that package can go.